On the add-friend search screen, fast typing fires one search request per edit. Older responses can still arrive after newer ones and overwrite the results for the current text. Separately, tapping a list row with no user behind it crashes the screen. Typing should show only the latest query's results, and tapping an empty row should do nothing.

Right now `afterTextChanged` resets `pageIndex` to 1 and calls `search` on every keystroke. Earlier requests stay in flight, so their callbacks can land late and replace or mix into the list for the newest query. The simplest fix is to call `RequestManager.cancelAll(this)` before starting the new search, so only the latest request for this activity can deliver. I am not adding a debounce delay. That would change behaviour and add timer handling, while cancelling keeps the one-request-per-edit model the comment describes. I still need to check that `cancelAll` tagged by the activity does not also kill other requests this screen depends on, and that cancelled callbacks do not touch the UI.

In `onItemClick`, `getItemAtPosition` can return null, probably for a header or footer row such as load-more. Calling `getUserCode` on it then throws. Returning early is enough. Tests should cover two things: typing quickly leaves the results of the final text only, and tapping a non-user row starts no `UserZoneActivity`.